Several local variables in the camera and director fragments are named in ways that misdescribe what they hold. A value taken from the zoom ratio list is called a "step". A string built from the "connecting to director" resource is called "initializing". Elsewhere a device name is called "message", a saved view info is called "temp", and the director's viewfinder container is called "mainPreview". Readers are misled when following zoom, connection and preview-swap logic. Rename these so each name says what the variable holds, with no change in behaviour.

In the camera fragment's zoom callbacks, onStarted and onChanged both call mScreen.setZoom(index). They then look up mScreen.getZoomRatios().get(index), store it in an int named zoomStep, and pass it to setZoomRendererValue. The value is a ratio from the list, not a step index, so zoomStep suggests the wrong thing. It sits right next to the real index, which makes that worse. I'll call it zoomRatio. The join progress text is formatted from R.string.msg_connectingDirector but stored in msgInitializing. Renaming it msgConnectingDirector matches the resource it comes from. In the director fragment, "message" becomes deviceName, "temp" becomes currentMainPreviewInfo, and "mainPreview" becomes directorViewFinder. The last one is also clearer because it is compared against mCurrentMainPreviewScreen.getContainer().

These are purely local renames, so evaluation order and calls stay identical. The zoom lookup can still throw if the index is out of range or no ratio list was supplied; the existing comment says so, and I leave that behaviour alone because this is not the place to change it. The onStarted zoomStep starts at 0 before being overwritten, and I keep that initial assignment under the new name. No existing test is needed beyond confirming everything compiles and the zoom and connection flows behave the same. A reviewer should check that each rename covers every use inside its scope.